Project files that keep a password variable in plain text, such as older or hand-edited files, should still load with the password exactly as written. The value must not be mangled or rejected, and a regression test should lock this in.

The existing round-trip test in ProjectFileTest covers only a password that was saved through the normal path and read back. Nothing pins what happens when the stored value was never produced by the cipher. For password variables, VariableReflector.transformValueAfterDeserialize probably attempts to turn the stored string back into plain text. A value that doesn't fit that form should fall through unchanged rather than throw or return garbage. Rather than build a whole project file, I'll construct a VariableReflector directly, set isPassword and value, and call the transform with a null argument. That keeps the test narrow, and it checks that this path doesn't need that argument.

Two edge cases matter. One is a short value, "plainpw1", which is too short to be an encrypted blob at all. The other is a forty-character alphanumeric string that is long enough but wasn't made by the cipher. Both must come back equal to the input. I also need to import the nested VariableReflector class.